The create-group screen no longer builds against the project's shared image and avatar helpers. It still calls helper methods for building the crop intent, getting the gender-based placeholder avatar, making a round bitmap from a cropped picture, and applying the rounded post-effect after a crop, but those helpers are no longer available under the names it uses. It also refers to the post-process type in a way its imports do not cover. The screen should compile again. Picking, cropping and showing a rounded group portrait should look and behave as before.

Right now CreateGroupActivity builds its crop intent through ImageIntentUtils.getCropIntent. Its placeholder avatar comes from AvatarDrawableUtil.getAvatarDrawable, which gets the owner's gender or -1 when there is no user info. In onCropped it rounds the bitmap with ImageIntentUtils.processBitmap. After a successful crop it decodes portraitPath and rounds the result with CommonUtil.applyPostEffect. The placeholder, onCropped and post-crop places also write PostProcess.POSTEFFECT.ROUNDED, but the file imports only the nested POSTEFFECT and not PostProcess itself, so the qualified name cannot resolve. The other screens that use the same helpers are moving to getPortraitDrawable and toCircleBitmap. AccountDetailActivity, GroupInfoActivity, GroupListAdapter and ChatListAdapter all move to getPortraitDrawable, and AccountDetailActivity also moves to toCircleBitmap. This file has to follow, or it will not compile.

So I'm pointing each call at the helper name the rest of the codebase now uses. The crop intent comes from ImageIntentUtils.createCropIntent with the same type, input and output URIs. The placeholder comes from AvatarDrawableUtil.getPortraitDrawable with the same gender argument, and still -1 in the fallback branch. The cropped bitmap goes through ImageIntentUtils.toCircleBitmap. The post-crop rounding goes through InnerImageLoader.postProcess. That needs imports for PostProcess and InnerImageLoader. I'm keeping the existing POSTEFFECT import, since removing it is not needed. I could add forwarding methods under the old names in the utility classes instead. That would leave two names for one operation, though, and the sibling screens are already switching, so fixing the call sites keeps everything consistent.

On edge cases: BitmapFactory.decodeFile can return null if the crop output is missing. The old code handed that straight to applyPostEffect. I still need to check how InnerImageLoader.postProcess handles a null bitmap, rather than assume it matches. I also want to confirm that getPortraitDrawable treats -1 as the unknown-gender default, the way the fallback branch expects. And I need to confirm that toCircleBitmap returns a bitmap that BitmapDrawable can wrap, as the placeholder in onCropped requires. The onCropped behaviour should stay the same: it sets the image from the PHONE_SMALL URL with the rounded drawable as placeholder.

Beyond this file, any remaining callers of the old helper names elsewhere in the project need the same treatment, and some other files are changing alongside. A check should pin down that the file compiles, and that the crop request still launches with the given paths. It should also confirm that a successful crop shows a rounded portrait and a cancelled crop still clears portraitPath. Finally, the placeholder avatar should appear both with and without user info.